ParameterMessage does not fit the message base class it extends. Its size override is named getSerializedSize, while the accessor sibling classes are moving to is getCachedSize. Its mode and index enums are also run through LevelEnum mappings before sizing and writing, not written as the stored numbers. The class should expose the cached-size accessor the framework expects and write mode and index as stored, so sizes and bytes agree with the other messages.

Right now ParameterMessage overrides getSerializedSize, which lazily runs computeSerializedSize when cachedSize is negative and then returns cachedSize. The same renaming is going into ClientInfo, ItemListMessage3, ClientStatus, SizedMessage and CheckOrderRequest, so the ProtoMessage2 contract probably names this accessor getCachedSize. I'll rename the override and keep its body as it is. The @Override annotation will catch any mismatch at compile time.

For fields 4 and 11, computeSerializedSize passes LevelEnum.encodeMode(this.mode) and LevelEnum.encodeIndex(this.index) to ProtoWriter.computeEnumSize, and writeTo passes the same encoded values to writeEnum. Since the fields already hold enum numbers, the remapping changes the bytes that go out. I'll pass this.mode and this.index straight through in both places. The other classes drop their ArrayUtils, GenderCodec and EventFormatter mappings the same way. The one real hazard is sizing and writing disagreeing, because the varint length would then be wrong, so both paths change together and stay symmetric. The comment above the mode sizing still says these go through LevelEnum, so it needs a look. The parse path for these fields also needs checking, because the sibling classes stop mapping on read.

A test should set mode and index to several values, including ones large enough to need a multi-byte varint, and check that getCachedSize equals the number of bytes writeTo produces. It should also check that the encoded tag 4 and 11 values are the stored numbers, and that a round trip through parsing gives back the same fields.